If initialization of the data connector client fails, the client stays in the INITIALIZING state. A later shutdown call then only logs "shutdown is already in progress" and returns, so nothing is cleaned up. Shutdown after a failed initialize should actually tear the client down.

Today `shutdown` moves `state` to STOPPING only through compare-and-set from RUNNING, PAUSED or CONSTRUCTED. Every other state goes to the early return with the warning. When initialization fails partway, the client is probably left in INITIALIZING. A caller that then tries to release it gets a no-op that only logs a warning, and whatever initialize had already acquired is probably never released. I'll accept INITIALIZING as one more compare-and-set source. That keeps the atomic single-transition guarantee, so only one caller ever reaches the teardown path. STOPPING and STOPPED still return early. I'll also update the comment to name the new accepted state.

Edge cases need a look. If initialize is still running on another thread rather than having failed, shutdown could now race with it. I need to check whether initialize compares against INITIALIZING before it moves to RUNNING, so it notices the state changed under it. The teardown steps after the transition must also tolerate resources that were never created. A test should fail initialize and then call shutdown. It should assert that the state reaches STOPPED and that a second shutdown still returns early.